On the postpaid roaming management screen, the label beside the roaming switch always reads "activated", even when roaming is off or the user turns the switch off. The label should match the switch state, on and off, so users are not misled about whether roaming is active.

Where the screen sets up the roaming types, mSwitchViewText is always given R.string.activated, whatever state mSwitchView is in. The switch-change handling hides mRoamingOptionsContainer when the switch goes off, but it never touches the label. So a line with roaming off shows an unchecked switch next to "activated". At setup I'll choose the string from mSwitchView.isChecked(). In the off branch I'll set R.string.deactivated directly. The on branch presumably already writes the activated text, since the test expects "activated" after a press, but I still need to check that. The typeface, colour and size stay as they are.

The test for job 46 should find the label through the toggle's parent by R.id.text_view. It should check for "deactivated" on load while the switch is unchecked. Then it should press the switch on and off and expect "activated" and then "deactivated", before going on with the data activation.